MD5 (and SHA-1) digests come out wrong when the data fed in lands exactly on a 64-byte block boundary, for example a 64-byte input or chunked updates that add up to 64. The digests must match the standard algorithms for every input length and every way of splitting the input.

In processBytes, usedBytes is the count of bytes already buffered, taken from bitCount shifted right by 3 (bits to bytes), modulo 64. The block is only transformed when usedBytes + len is strictly greater than 64. When the total is exactly 64, the buffer fills but is never processed. Because bitCount has already advanced, the next call computes usedBytes as 0 and writes over that full block, so it is silently dropped. The fix is to use >= so an exactly full block is transformed at once. Sha1Digest has the same comparison and needs the same fix. I should also check any other BlockDigest subclasses for the same pattern.

In the final padding, the zero fill currently stops at byte 56 in both branches. I'll clear up to 64 instead, so no stale bytes from an earlier block are left in the last two words of blockBuffer. blockWords[14] is then set from bitCount. It is probably worth confirming how word 15 gets filled.

Tests should compare against known MD5 and SHA-1 vectors for lengths 55, 56, 57, 63, 64, 65 and 128. They should also check that feeding the same data in varied chunk splits, including splits that fill a block exactly, gives the same digest as a single update.